Contact lookups by public id are scattered across several helper names (from, findByPublicId, findContactById, findContact, and others), and the sub-comment author lookup in the story comments adapter uses one of these. It should use the same single lookup as the rest of the app, so behaviour stays consistent and the scattered variants can go.

In the sub-comment view holder, once a current user exists, the author is fetched with ContactQueriesKt.from, passing ChatUserProfile.Companion, the comment's author id, the adapter's realm, false, and the trailing 4 and null. If that returns null, the avatar falls back to the author id and bindCommentDefault gets a null author. The same public-id lookup appears elsewhere under several different helper names. I'm moving every Java call site to the shared findContactByPublicId$default entry point, keeping the same arguments, including the default-mask style 4 and null.

I'm keeping the nullable return and the existing null branch as they are, so a missing profile still goes through the fallback avatar path. The other adapters, the edit-message dialog, TypingMaster and ProfileMoreActionDialog get the same treatment. A test should check that a known author binds through bindContact and that an unknown id still reaches the fallback with a null author.